Serializers across the codebase open composite structures through an opaque single-letter call, encoder.b(...) and decoder.b(...). Readers cannot tell what it does. The StopCallsContract$Payload serializer should use the readable beginStructure name like the others, so the code is easier to follow and maintain, with no change in behavior.

Today the deserialize method of StopCallsContract$Payload gets its composite decoder by calling decoder.b(serialDescriptor). The serialize method gets its composite encoder through encoder.b(serialDescriptor), and that encoder is then cast to s_2 to write token and routeName. Nothing in the name b says it begins a structure. The same rename is happening in the sibling serializers, which move to beginStructure and wrap the result with a_2.of / b_2.of. I follow that convention here so every serializer reads the same way.

I keep the wrapped types as Cf.a_2 and b_2 so the later code stays as it is, including the cast to s_2 and the element writes by index. The one thing to check is that the of wrappers return the same object, or a compatible one. If they don't, the s_2 cast could fail. A round-trip test of a Payload, serialized and then deserialized, should give back equal fields.